A team staff member's foot record can already be reopened from the team screens, edited and saved again. Nothing checks that this keeps what the record already holds. Changing one foot measurement and submitting without taking new photos should leave the other stored measurements in place, add the new value, and keep the stored front, side and behind pictures exactly as they were. Losing them would quietly destroy a customer's existing measurement data. This path needs a regression check.

The nearby tests in LegacyScreens2Test drive the legacy screens through `open`, `device.tap` and `device.type`, and check the result against the test `api`. None of them covers re-editing an existing team staff foot record. I want one that seeds the data through the API, goes through the real UI, and then reads the record back from the server. I won't hand-build screen state or call the submit logic directly, because the bugs I care about sit in how the screen loads the saved record and sends it back.

For seeding, I add a company with `addTeamCompanyDatas` and look it up by `companyName`. Then I add a staff member with `addLiangtiData`. I give the foot data in the loose form stored records can have: newlines and a trailing comma. I give the pictures as base64 objects. The server probably hands these back as URLs on the image host, port included. So I don't compare against my input. I read `personnelMeasureFootImgs` back once before editing and use that as the expected value. That catches the screen re-uploading the pictures, dropping them, or mangling the URL, such as losing the port.

In the UI I grant the phone-state, audio and storage permissions. I open TeamCyverioActivityAnd, tap the company and then the person, and switch to `tv_foot_tab`. I type 25.0 into `leftFootLength` and submit with no new photos. Afterwards the pictures must equal the earlier read. The measurement string must contain the new 左脚长度 entry and still contain 左脚宽度 and 左脚背围 with their original values. I match on substrings, not parsed JSON, because key order and formatting may change on save. I pass the raw string as the assertion message so a failure shows what was actually stored.